Tests in this email test class leak state between each other. A mailbox screen opened in one test stays alive and is laid out again during the next test, where its list's load-more runs into that test's login. Each test should start with no screens left over from earlier tests, so results stay independent and reliable.

Today the @After method `settle` waits for quiet. It loops, sleeping 50 ms per pass, and resets its counter whenever `mailThreadsRunning()` reports a worker thread or the main looper is not idle. That handles background threads and queued main-thread work. It does nothing about activities the test opened. A mailbox left open survives into the next test and gets laid out again there. Its list's load-more then fires against the next test's login, which makes that test depend on whatever ran before it.

My fix is to close all of the test's screens once the quiet loop has finished, by calling `TestApp.destroyAll()` at the end of `settle`. I still need to check that it destroys every tracked activity. The order matters. Destroying the screens before the threads settle could let late answers land on screens that are already torn down, so the teardown goes after the loop. I'll also update the doc comment to say the screens are closed. A useful check is a test that runs after one that opens the mailbox and asserts that no stale load-more reaches its login.